The ChildValnedorMenuDialog menu dialog has two problems. A caller that registers a dismiss listener is never told when the dialog closes. The dialog also assumes it was handed a context, so it can fail when none was set. The listener should fire on every dismissal, and the dialog should fall back to its host activity when no context was provided.

Today onDismiss hides the loading state, releases disposables and calls super.onDismiss, but it never calls the dismissListener field. A caller who stores a listener, probably to refresh its own UI after the menu closes, gets no callback. I'll invoke the listener after super.onDismiss so the dialog's own cleanup has already run, and guard for null because setting a listener is optional. It is a single call at the end of the existing override, so a new hook isn't needed.

During setup, context is used after resolutionUtil is obtained, but nothing ensures it is non-null. This happens when the fragment is shown without a context being passed in, and possibly when it is recreated. requireActivity() is a reasonable fallback there because the fragment is attached at that point. Tests should check that the listener fires once per dismiss, that a null listener causes no crash, and that setup works when no context was supplied.